The deprecated FragmentTest, which lists the parts of one subjective topic, no longer compiles. The rest of the app has moved to AndroidX, the event message class has moved to a new package, and the subjective topic adapter has been renamed along with its part-click callback and its method for loading items. The fragment also calls an unclear helper, f(), for its host activity. FragmentTest still needs to build and keep working as before: it loads topics, shows the chosen topic's parts, sends users without a token to log in, and reloads after a question screen returns result 1.

Today FragmentTest still imports android.support.annotation.Nullable and common.library.core.event.EventMessage. It uses SubjectivityAdapter and implements that adapter's OnPartClickListener through an openQuestions override. The new BaseFragment is built on androidx and the event package, and other screens such as CommunityFragmentLaws already import event.EventMessage. That means this fragment is the odd one out. Its onEvent signature would not match the abstract method in the base class, and its adapter references point at a class that has been renamed. None of this is a logic bug. The fragment simply falls out of step with the rest of the project, so my job is to bring it into line without changing what it does.

The context the fragment passes around comes from f(). Its name is unclear, and it is used for showLoading's string lookup, for every presenter.loadTopics call, and for building the adapter. I am replacing it with getActivity(). CommunityFragmentLaws has the same kind of call, b0(), replaced with getActivity() in this round of changes. Using the standard accessor makes the intent plain and removes the dependency on that helper. I could use mContext instead, since BaseFragment sets it in onAttach. But f() was probably returning the host activity, and the presenter and adapter may rely on having an Activity rather than a bare Context. So getActivity() is the closer match to the current behaviour.

On the adapter, SubjectivityAdapter becomes SubjectiveTopicAdapter, and its constructor still takes a context, lawId, position, classId and the listener. setData(parts) becomes replaceItems(parts). The listener callback openQuestions becomes onPartClick with the same four parameters: classId, lawId, partId and partName. I am renaming the override rather than keeping an openQuestions method that forwards to it, because the interface now declares onPartClick and a leftover method would only be dead code. The comment above the adapter construction names the callback, so it needs updating too.

Some edge cases stay as they are. The topics.get(position) lookup still throws if position is not below the number of topics, and the existing comment already states that constraint. getActivity() can return null if the fragment is detached. That matters mainly in the postDelayed runnable and in the error-retry click listeners, because they run later. f() probably had the same exposure, so I am not adding guards here, but the point is worth keeping in mind. The token check in onPartClick still sends the user to LoginActivity when the token is empty. onActivityResult still reloads only when requestCode is 1 and resultCode is 1.

Other places need checking as well. The class is @Deprecated, but it still has to build. Anything else that implemented SubjectivityAdapter.OnPartClickListener, or called setData on it, needs the same renames. The non-subjective screens are being handled in their own files. I also need to confirm that SubjectiveTopicAdapter.replaceItems accepts a List of SubjectivityTopicEntity.PartsBean.

A test should pin down the following behaviour. With an empty token, onPartClick opens LoginActivity and no question screen. With result 1 for request 1, onActivityResult calls presenter.loadTopics with the host activity, and any other pair leaves the list untouched. Showing a topic hands that topic's parts to the adapter through replaceItems. At the least, the module should compile against the new BaseFragment's abstract onEvent(EventMessage).